Applying a force or impulse to an actor currently moves its position directly instead of changing how fast it moves. Forces and impulses should change the actor's velocity, so that position only changes when the simulation integrates motion, as a physics body would behave.

Right now applyForce and applyImpulse write their result into the actor's center, and ContactTest checks center.y and center.x after those calls. That means a push teleports the body rather than accelerating it, and position and velocity get mixed up during stepping. The numbers the test expects fit a plain F·dt/m and J/m rule. With scale 0x2000, a force of (0, -400) over 0x800 gives -100, and an impulse of (40, 0) gives 20. Those are changes in velocity, so the fix is to accumulate them into the actor's velocity and leave center alone.

I keep the spin handling as it is. A central impulse leaves spin at 0, and an offset one makes it non-zero. I still need to look at how a fixed actor treats a later force, because the expected y velocity moves from -100 to -95. I also need to check any other callers that read center right after applying a force. The test should pin the velocity values, the spin behaviour, and the fixed case.